Reading-time logging in the PDF reader over-counts. If a reader leaves the screen and comes back, every later pause logs time from the original start, so the same minutes are counted again toward the reading goal. Pausing before the document reports any pages can also crash the progress calculation. The reader should log only the span since it last came to the foreground. It should skip progress logging when there are no pages. It also needs to build again against the current error-layout and view-model call signatures.

Today `startTime` is set once, when `showPdfFromFile` runs, and is never moved forward. `onPause` launches coroutines that log a goal entry from `startTime` to `endTime`, a progress percentage, and a last-position bookmark. Each pause after a resume therefore logs from the same `startTime`, and the spans overlap. The percentage is `(currentPage * 100) / pageCount` in integer arithmetic, so a `pageCount` of zero throws during integer division before the value becomes a Double.

My fix is to reset `startTime` in `onResume`, but only when it is already nonzero. Zero keeps its meaning of "no file shown yet", so the existing guard in `onPause` still suppresses a goal log when nothing was displayed. I could instead accumulate elapsed time and log a total, but a per-span reset fits the existing `setGoalLog(start, end, id)` shape with no new state. The reset creates a race, though. The goal log runs inside `launch`, so if the fragment resumes before that coroutine reads `startTime`, it would pick up the fresh value. So I copy `startTime` into a local `logStart` at the top of `onPause` and use that copy both in the zero check and in the call.

For the division, I wrap the progress-log `launch` in a `pageCount > 0` check. A document with no pages then simply records no percentage, while the goal log and the last-position save still run. I keep the integer-division behaviour and its comment unchanged, because stored values such as 42.0 for page 3 of 7 depend on it.

The named arguments need updating, probably because the callee signatures changed elsewhere. `showErrorLayout` takes `title` and `onClickListener`. `addProductLog` takes `percent` and `time`. `addLastPosition` takes `productName`, `currentTime` and `bookmarkId`. I still need to check those declarations so each value lands in the right parameter. Tests should cover four cases. A pause, resume, pause sequence should log two spans that do not overlap. Pausing before any file is shown should log no goal. Pausing with zero pages should not crash and should log no percentage. A resume racing the launched goal log should still log the earlier start.